The trigonometry helpers in GameResources have names that hide what they compute: getAngleValue and getAngleValueReversed are really a scaled sine and cosine. Nearby fields have the same problem. positionX/Y/Z and menuState actually hold text layout values and the sound on/off state. Readers of the ball-launch physics and menu code have to reverse-engineer these names. I want them to say what they mean, with no change in behaviour.

getAngleValue reads a 91-entry lookup table scaled so that 90 degrees gives 255. getAngleValueReversed looks up 90 minus the degree. That is a fixed-point sine and cosine, so launchBall in GameEngine is computing velX from cosine and velY from sine of the launch angle. Angles above 90 are folded by subtracting 90 and negating. The current names hide this, so I am renaming them to sine and cosine, and the table to sineTable. The lookup math stays as it is, including the absolute value and the modulo 91. I am not moving to floating point; the table approach suits the integer-only code and keeps results identical.

In the same pass I am renaming setPosition and its fields to layout terms, because MenuState passes them to drawTextBlock as a text top and a line spacing. menuState becomes soundState, since toggleSound switches on it. Every caller needs updating, including GameCanvas2. The existing GameEngineTest assertions (255 at sine 90 and cosine 0, and 0 at cosine 90) should pass unchanged once they use the new names.